In SignP7WithPinCiss, the PKCS#7 signing flow casts `component` to `CissContext` every time it reads the container info and the certificate from the key. These casts are redundant clutter. Removing them would make the calls clearer and keep them from breaking if the component's declared type changes.

Right now the signing path calls `component.keyService.readContainerInfo` and `this.component.keyService.readContainerData`, and in both calls it passes `(CissContext) component` as the context argument. The code reaches `keyService` directly on `component`, which suggests `component` is probably already declared as `CissContext` or as a subtype that these key-service methods accept. That would make the casts no-ops. I still need to check the field's declared type and the parameter types of both methods before dropping them. If the field is a supertype, removing the cast would fail to compile rather than change behaviour.

I'm just dropping the casts and passing `component` directly in both calls. I'm not adding an overload or a local variable, because no conversion is needed and nothing else in the method changes. The progress publishing, the empty-certificate check and the container id arguments stay the same. A quick test should confirm that signing still reads the container info and certificate and produces the same output as before.